The dock's volume callbacks are named as if they carried percentages, for example onMusicPercentChange and the musicPercent parameter of handleVolumeChange. The seek bars actually report each stream's step count. That misleads anyone reading or extending the volume code. The dock code also hardcodes package names, intent actions and notification extra keys in several places, such as the AnyDesk package in the help button. Names should match what the values are, and the shared identifiers should come from one common place.

Today VolumeControlsView forwards the raw SeekBar progress to its Listener through onMusicPercentChange, onAlarmPercentChange and onNotificationPercentChange. The interface's own doc already says the value is the stream's step count, not a percentage. DockFragment passes it on to DockViewModel.handleVolumeChange. That function hands it straight to deviceInfoManager.setVolumeMusicStep and its sibling setters. So the behavior is fine and only the naming is wrong. I am renaming the listener methods, their parameters and the handleVolumeChange parameters to the "Step" form, rather than converting the values to percentages, because the setters already expect steps.

The fragment calls handleVolumeChange with the music value as the first positional argument. It passes alarm and notification as named arguments, as the comment there says. The named arguments must be renamed together with the view model, or the call sites stop compiling. Because the defaults are null, passing one stream still leaves the others untouched. Any other Listener implementers or callers of handleVolumeChange with named arguments probably need the same update, so I'll search the project for them.

Alongside this, I am replacing hardcoded strings with entries in the shared Constants2 object. These cover the AnyDesk package used by onHelpControlsDockClick, the email package and notification extras in checkMailNotifications, and the launcher and visio identifiers in DockActionsManager. I am also swapping raw SDK ints for Build.VERSION_CODES names. The constant values must equal the old literals exactly. A test should pin that down, and should also check that a user seek on each bar calls the matching step setter with the progress value unchanged.